The IP-address helper class calls Kotlin runtime helpers through short, unclear names such as p.t.m_2, p.t.n and p.z.c.Intrinsics, with one-letter methods like a and b. Nobody can tell what these calls do, and the class depends on those odd packages rather than the standard Kotlin library. I want the class to use the Kotlin standard library directly, under its normal names, and to behave exactly as it does now. That makes it readable, and it should build against plain kotlin-stdlib like the sibling classes being converted alongside it.

The class builds HEX_DIGITS with m_2.a over a string array, and the result is typed as ArrayList. It checks non-null expression results with Intrinsics.a and non-null parameters with Intrinsics.b. In toIpStrings it presizes an ArrayList with n.a(inetList, 10). The call shapes and argument strings fit the Kotlin stdlib closely. a(result, "if (inetAddress is Inet6…") is the expression-value null check, and b(inetList, "inetList") is the parameter check. n.a(list, 10) is the collection-size-or-default helper, and m_2.a over an array is arrayListOf. I map them to CollectionsKt.arrayListOf, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. I import these from kotlin.collections and kotlin.jvm.internal.

I'm not adding plain Java replacements like Arrays.asList or Objects.requireNonNull. Those would change the exception types and messages, and Arrays.asList doesn't return an ArrayList, so HEX_DIGITS's declared type would break. Staying on the stdlib keeps semantics identical. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, and that is only a capacity hint. The order of toIpStrings output and the "" for a null element come from toIpString and the loop, which I leave alone. toInetAddresses only gets its parameter check renamed.

The same renaming is under way in other classes in the project, including IpQualityStore, VideoProgressPresenter and ReactResourceRepository. Any other file still importing the p.* names probably needs the same treatment, and the build dependency on kotlin-stdlib still needs a look. A test should pin down that HEX_DIGITS holds "0" through "f" in order. It should also check that toIpStrings keeps order and yields "" for null, and that passing null for inetList or ipStrList still throws from the parameter check.